The comments describing the two-variant content composables name CompactContent and ExpandedContent. Those names match nothing the code actually calls. Anyone reading the dispatch code is misled about what each variant renders. The comments should name the real composables, PageCard and SortPanel, so they match the calls.

In ComposableDispatcher, the lambda for variant 0 calls PageScreens.PageCard with the UI state, the view model, the context action handler, two callbacks, the option click handler and the background. The comment above that call says variant 0 shows CompactContent and variant 1 shows ExpandedContent. Neither name matches the call right below it, so the comment is out of date or was never right. The fix is to reword it: variant 0 shows PageCard and variant 1 shows SortPanel. The note about the same argument order stays, since nothing here changes argument handling.

PagedAppsContent's doc comment has the same wrong names. It says the content shows ExpandedContent or CompactContent depending on $expanded. I update it to SortPanel or PageCard in the same order, and I keep the remark that $expanded is fixed per instance. I should confirm that the variant 1 branch really calls SortPanel before I write that. Nothing here changes behaviour, so no test is needed. A quick search for any remaining CompactContent or ExpandedContent mentions is worth doing.